On the third registration step, a successful registration can crash the app when either earlier registration screen is already gone, so its static instance is null. A failed registration shows nothing at all. Success should close whatever screens remain without crashing, and a failure should tell the user.

In the onSuccess callback of the register request, Register3Activity shows "注册成功" and then calls finish() on RegisterActivity.instance and on Register2Activity.instance before finishing itself. Those static references are probably null whenever the user reached this screen by another path, or when the system has already reclaimed or finished an earlier activity. In that case the call on the null reference throws a NullPointerException, and the current screen never closes. Meanwhile onError is empty, so a failed request leaves the user looking at an unchanged form with no feedback.

I check each instance for null on its own before finishing it, so one missing screen doesn't stop the other from closing. Then I call finish() unconditionally. Clearing the instances elsewhere or changing the navigation would be larger work than this fix needs. In onError I show a short "注册失败" toast. A test should cover success with one or both instances null: no crash, and this screen closes. It should also check that an error response shows the failure toast.